The game button list is handled by two separate managers. The TCA "gameButton" action goes through the older GameButtonManager2 path, while the game asks for its list through sqSDKGetButtonList. This means the action's refreshes may not feed the config the game reads for the current role. The action should drive refreshes of that single game button list.

Right now GameButtonAction2 imports GameButtonManager2 and uses it in three places. In init it calls setEventRecordService, and then it calls requestGameButtonList with mode 1 every time, whether or not the action is activated. When a trigger fires while the action is active, it works out a requestMode (2 in the else branch) and calls requestGameButtonList again before it reports success. The new test sets the config through GameButtonManager.INSTANCE.setGameBtnConfig and reads it back through sqSDKGetButtonList. If the action keeps talking to GameButtonManager2, it is probably refreshing a store the game never reads.

My plan is to point the action at GameButtonManager. I'll keep setEventRecordService and swap requestGameButtonList for refreshGameButtonList. The modes stay as they are: 1 on init and the computed requestMode on triggers. The callback stays the same too. I'd rather not leave a bridge in GameButtonManager2, because two managers would drift apart again. I still need to confirm that refreshGameButtonList keeps the mode meanings, and whether anything else still calls GameButtonManager2. The test should pin down three things. The list reaches the game only once per stored config for the current role. It is empty before a config exists. Each URL is tagged with its id, and with the popup mark where one applies, while any fragment like #top stays at the end.